The emoji panel crashes on open when no bundled emoji categories survive filtering: only the recents category remains, yet the panel always tries to select the second entry. It should still open, showing recents selected by default. Separately, the helper that reads bundled emoji data leaves its input stream open, leaking a resource on each load.

Right now the setup builds the category list, inserts the recents category at index 0, and then, as long as the list isn't empty, hard-codes selection of index 1 in both categoryAdapter.setSelectedIndex and the categories.get call that feeds setUpEmojisForCategory. Recents is always added, so the emptiness check never fails. If filtering drops every bundled category, though, the list holds just one element and get(1) throws. I'll choose a start index of 1 when the list has more than one entry and 0 otherwise, and use it in both places so the adapter's highlight and the displayed emojis agree. I'll also update the comment to say index 1 exists only sometimes. A test should cover a device where no bundled categories remain and check that recents is selected without a crash, plus the normal case where index 1 is still chosen.

In the asset-reading method, the stream is read into a buffer and the IOException path returns null, but the stream is never closed. Adding a finally block that closes `is` and ignores any close failure releases it on both the success and error paths. I'll check how `is` gets opened to make sure it is never null by the time the finally block runs.